The splash screen's deep-link handling is hard to read. It asks the push manager for a "push target", sets a property called isOpenSincePushAndDeeplinkAndUniversalLink on two objects, and calls a generic track method, so the intent behind each step is hidden. I want these steps to read plainly as "get the deep link", "mark the launch as coming from a deep link" and "track the event". The behaviour must stay exactly the same: the same lookups, the same flags set and the same splash event sent on resume.

Today SplashActivity calls linkResolver.resolvePushTarget(intent, false). If that gives nothing, it calls it again with true, and it falls back to an empty string. When the result is not empty, it assigns true to isOpenSincePushAndDeeplinkAndUniversalLink on both startupController and splashTracker. In onResume it checks resolvePushTarget(intent, true) again and, if that is not null or empty, calls analytics.track(SplashEvent(), TrackingScreens.SPLASH). The logic is fine; the names are the problem.

I will add small extension functions rather than rename the members. resolvePushTarget and the long flag property are probably used elsewhere, and renaming them would spread the change. getDeepLink on BatchPushManager forwards straight to resolvePushTarget and keeps the nullable Intent and the titleAndMessageNeeded flag, so null handling and the false-then-true order do not change. setLaunchedFromDeepLink on AppWorkflowManager only assigns its argument to the existing property. The activity only ever passes true, so the flags are still left alone when neither lookup finds a link. The call sites then need imports for getDeepLink, setLaunchedFromDeepLink and trackEvent.

I still need to check two things. splashTracker needs a setLaunchedFromDeepLink that fits its type, and analytics needs a trackEvent that fits its type. Both probably come from other files in the same change and should simply delegate. A test should check three cases. A link found only on the second lookup still sets both flags. No link leaves both flags unset. onResume sends SplashEvent with TrackingScreens.SPLASH only when the lookup with true returns a non-empty string.